The ViewPager2 adapter that ties page lifecycle to the host activity is called MyOrderAdapter2. The name says nothing about what it does, yet HomeActivity, several list screens and a report fragment all use it. It should have a descriptive name so readers know which adapter to choose.

MyOrderAdapter2 is a thin FragmentStateAdapter that takes a list of fragments and a FragmentActivity. It is generic and has nothing to do with orders. HomeActivity wires its home_VP pager through it, and so do SalesOrderActivity, OrderListActivity, OffLineOrderCheckActivity, OnWayOrderActivity, AgentSalesmanListActivity, VisitReviewAppealActivity and ReportAssociateFragment. The name hides its real difference from MyOrderAdapter3, which is that its lifecycle follows an activity rather than a parent fragment. I'm renaming the class to ActivityFragmentStateAdapter and moving the file with it, instead of adding a typealias or a second class. That way there is one clear name and no leftover alias.

This is a pure rename. The constructor signature stays the same, so every call site only needs its import and constructor name updated. In HomeActivity the isUserInputEnabled and offscreenPageLimit logic around the adapter stays as it is. MyOrderAdapter3's KDoc mentions MyOrderAdapter2 and needs updating too. I'll still search the rest of the project for stray references. No behaviour changes, so the test is that the build compiles and every pager still shows its pages.